The sub-region lookup in CommonInfoHelper still reads the current user from the old login store and sends that account's user id. The app now logs users in through the price service's user-login flow, which yields a different user record. The lookup should take the logged-in user from the current user store and send that user's merchant id. Otherwise sub-regions fail or are requested for the wrong identity.

Right now the else branch of the sub-region lookup calls LoginService.getCurrentUser and gets an Account. It only calls commonService.getCarRegionSubs when the account is non-null and getUserId() is not the empty string. It then builds a RegionSubRequest from that user id and the regionId. Login now produces a UserNameInfo kept by UserNameService, so the Account path no longer matches who is signed in. I'm moving this call site to UserNameService.getCurrentUser. The same swap is happening in PermissionUtils, ChangePasswordActivity, SelectorHelper and HtmlUtils, so the request keeps sending the same kind of id the other places now send.

The identifier becomes String.valueOf(account.getPersonMerchantId()). RegionSubRequest still takes a string, and the other call sites convert the same way. The empty-id check goes away. The guard keeps only the null check, and the comment is updated to match. If getPersonMerchantId returns a boxed value, a null would become the text "null" in the request. That still needs a look, since the id is probably always set once a user is logged in. A test should pin down two things. With no current user, the callback gets null and the table is left alone. With a logged-in user, the request carries the merchant id as a string.